The player's key and touch input handling no longer matches how the display manager now stores its state. It still looks for a queued-overlay list and a current layout directly on the manager. The input paths need to read the manager's current fields again, so a key press or touch is still offered to interactive actions whenever a layout or overlay is active, and ignored only when nothing is running.

Both input handlers, the key-up handler and the touch handler, first decide whether anything is playing. Today they check `overlayQueue`, `overlays` and `currentLayout` on `DisplayManager2`. The manager now keeps scheduled overlay actions in `scheduleOverlays`, and the current layout sits under its `layoutManager`. `overlays` is now a `CopyOnWriteArrayList`, no longer an `ArrayList`. So the old references no longer resolve. The touch handler's local `ArrayList<Layout> overlays` also can't take the new type. I'll point both checks at `scheduleOverlays` and `layoutManager.currentLayout`. I'll type the local as `java.util.List<Layout>` and write the name in full, so I don't have to change the imports. Typing it as the concrete copy-on-write class would tie this class to that choice for no gain, since the handler only calls `size()`. Assigning the raw field probably gives an unchecked warning, which is acceptable here.

The guard logic itself stays the same. Input is ignored only when there are no scheduled overlays, no running overlays, and the current layout is either null or not running. The null check on `currentLayout` has to stay ahead of `isRunning()`. The action loop still goes through `getActions()`, which the manager now provides. A test should show that a key and a touch are both ignored when everything is idle. It should also show that each is handed to a matching action when only a scheduled overlay exists, when only a running overlay exists, or when only a running layout exists.